If a rewarded ad is destroyed while it is on screen, closing it or having it fail to show puts it back into a usable state (CLOSED or IDLE). That state allows loadAd again on an instance the caller has already torn down. A destroyed ad should stay destroyed no matter what the show callbacks report afterwards. Separately, when an RTB creative fails to show, its renderer resources are never released; only a normal close frees them. A show failure should also free those resources.

Both show paths in RewardedAd set state unconditionally in their callbacks. The client-provider path sets CLOSED in onClosed and IDLE in onFailed, and the RTB path does the same. destroy() probably sets DESTROYED, but the ad's window can still be open and call back later. That late callback overwrites DESTROYED, and since CLOSED and IDLE are exactly what lets loadAd proceed, a destroyed instance becomes loadable again. I'll guard each assignment so it applies only when state isn't already DESTROYED.

I'm keeping the rest of each callback unchanged: the cache invalidation, the posted listener calls, and the fired events. I'm not returning early on DESTROYED because dropping those would change reporting for a show already in progress, which is beyond what I'm fixing. Whether the listener is nulled on destroy needs a look, but I'm leaving it as is.

In the RTB onFailed path, RtbCreativeRenderer.release(decision) currently runs only from onClosed, so a creative that fails to show leaks its resources. I'll release it at the end of onFailed too and update the comment to say release happens on close or show failure. I should check that release tolerates being called twice, because destroy() may also release.

InterstitialAd has the same pattern and needs identical guards and the same release on failure, so the two stay consistent.

Tests should cover these cases:
- destroy during show, then onClosed or onFailed: state stays DESTROYED and loadAd is refused.
- RTB show failure: release is invoked.
- Without destroy: close still leads to CLOSED and failure still leads to IDLE.